The alerts component's constructor wiring no longer matches AlertsModule and AlertsViewModel. It passes the base controller, account controller and mock alert service to the alert-service provider, a data source implementation to the data-source provider, a repository to the repository provider, the application to the platform provider, and the application to the view model. Those signatures have changed, so the alerts screen cannot be assembled as things stand. Each provider should receive exactly the dependencies its module method or constructor now declares, so the feature builds and runs against the real service.

Today the component's setup builds a chain of providers for the alerts feature. The alert service comes from AlertsModule_ProvideAlertServiceFactory, which is given the base controller, the account controller and mockAlertServiceProvider, and a comment says the module decides which service to return. The data-source provider is fed alertDataSourceProvider, the repository provider is fed alertsRepositoryProvider, the platform provider gets provideApplicationProvider, and AlertsViewModel_Factory gets the application provider ahead of the repository, dispatcher, platform, analytics and local-controller providers. The module methods and the view model constructor now expect different inputs, so each of these call sites is out of step.

The cause is just a changed contract, so the fix is to rewire each call to the current parameters rather than bend the module back toward the old shape. The alert service is now built from a Retrofit instance, and coreComponentProvider already gives access to the core component, so I pass a small provider lambda that calls coreComponentProvider.get().provideRetrofit(). I could add a separate named provider field for Retrofit, but a lambda is enough here because nothing else in this setup needs Retrofit. The data-source provider takes provideAlertServiceProvider directly. The repository provider takes the data-source provider plus ResponseHandler_Factory.create(). The platform provider takes provideAccountControllerProvider. The view model factory drops the application argument and keeps the other five in their existing order. I also rewrite the comment above the service provider so it no longer says the module chooses between services.

There are a few side effects to keep in mind. After the rewiring, mockAlertServiceProvider, alertDataSourceProvider and alertsRepositoryProvider are still built, but nothing in this setup reads them any more. That probably deserves a follow-up look. The Retrofit lambda calls get() on each request. Since only the view model provider is wrapped in DoubleCheck, this is in line with how the other unscoped providers here behave. Related call sites in other classes are being updated alongside this, for example interceptors and result handlers that now call instance methods on PushNotificationRequest.INSTANCE and MarkerDetailsViewModel directly. AlertsModule's method signatures and AlertsViewModel's constructor still need checking against these exact argument lists and orders.

A test should build the component and fetch the view model twice. It should confirm that both calls return the same instance, because of DoubleCheck. It should also confirm that the repository inside the view model ends up using a service built from the core component's Retrofit and not the mock service. Checking that the platform is built from the account controller would cover the last rewired dependency.